In the dater settings step, the saved gender preference can end up with more than one entry marked as selected. A gender chosen earlier stays selected after the user switches to a different one. Saving should leave exactly the chosen gender selected, so that the stored settings match what the user picked.

In the current `verifyStep` path, once `fieldsValidation()` passes, the code looks up the gender entry by name at index 0 and falls back to index 1. It then sets `selected = true` on the entry matching the activated button, such as `maleButton`. Nothing ever sets an entry back to false. If the model already holds a selection from an earlier save, or if the user goes back through the step and picks the other gender, the old flag stays true and both entries end up selected.

The simplest fix is to reset every entry in `daterSettings.gender` to false before the existing branch runs. I prefer this to adding explicit else-branches that clear the other index. The reset covers any number of entries and keeps the lookup logic as it is. The call should be null-safe in the same way as the surrounding code. I also need to update the comment so it no longer says only the chosen entry is touched. A test should select one gender, advance, come back, select the other, and then assert that exactly one entry has `selected` set.